The help entry points call into the help-center support class through unreadable names such as `c.g.wb.a` and `c.g.wb.a_2.NEVER`. Nobody can tell which call opens a single FAQ section and which opens the whole FAQ list. These calls should read by what they do so the click listeners are easy to follow and maintain.

Right now `TosClickListener` builds a HashMap that sets "enableContactUs" to `c.g.wb.a_2.NEVER`. It picks section id "12", or a different id for partner builds, and passes activity, id and map to `c.g.wb.a`. `KnowledgeBaseClickListener` calls an overload of `c.g.wb.a` with only an activity and an empty map. The shared name hides the fact that one form opens a specific FAQ section and the other opens the full FAQ list.

I'm renaming the class to `HelpCenter` and its nested enum to `EnableContactUs`. I'm also splitting the two overloads into `showFaqSection` and `showFaqs`. I'm doing this instead of just adding comments at each call site, so the meaning lives in the API itself. This is a pure rename: arguments, section ids and the Locale check stay as they are.

Every caller has to move in the same step, including `SignupHelpListener` and probably others I still need to search for. That includes the class declaration and any reflection or keep rules that refer to it. The build compiling is the main check. A test could still confirm the section ids passed and that contact-us stays NEVER.